Settings → Notifications, and the chat's notifications shortcut, should open a working notification settings screen. It should show one switch per kind of push the server lists, using the server's label, plus a switch for e-mail notifications. Each change should be saved on the server and still be in effect the next time the screen opens. When the server refuses a save, the user should be told.

Today ChatFeature.openNotifications starts NotificationsActivity, and Settings starts the same class from its Notifications row. That screen is being replaced by a new activity, Notifications, in the same package. It builds its push switches from the JSON array that UserSettings now exposes through getPushNotificationSettings, each entry carrying a "type", a "label" and "enabled". The e-mail switch comes from the current user. Every toggle saves right away and shows the saving message while it runs. Because of that, every launcher has to point at the new class, or some entry points would still land on the old screen.

In this file, that means swapping the import and the class passed to the Intent in openNotifications. Nothing else changes. It still needs a look whether other callers or the manifest still refer to NotificationsActivity. The test covers the Settings entry point. It should check that the started intent's component is Notifications, that a switch turned off stays off on the server and on reopening, and that a refused save reports it.